Several Robolectric test classes repeat the same three-step opening for a feature screen: build and set up MainActivity, click the feature's menu button, then catch the activity that the click starts. In the web-backed tests this covers the airlines list and the weather city picker, and the sibling local and search test classes do the same. The repetition hides what each test actually checks. Each test should open its screen in one readable step that still goes through the real menu button, the way a user does.

Right now each test that begins at the menu does Robolectric.buildActivity(MainActivity.class).setup().get(), calls performClick on a button such as R.id.btnAirlines or R.id.btnWeather, and then passes the menu to Screens.startNext with the expected activity class. SearchJobsTest already has a private menu() helper, but it only covers the first step and the other two are still repeated. The duplication is the same across WebJobsTest, LocalJobsTest and SearchJobsTest, so the fix belongs in the shared Screens helpers rather than in any one class.

I'll put a static generic helper in Screens that takes a button id and a screen class and runs exactly those three steps. It has to keep returning the typed activity from startNext, so the tests stay the same after that point. I'm not starting the target activity directly with its own builder. That would skip the menu's click handler and the intent it builds, and testing that path is the whole reason these tests go through the menu.

In WebJobsTest, both menu-started tests move to the helper. After that, Robolectric is no longer referenced there, so its import goes. I keep the static startNext import, since other tests in this class probably still chain from one screen to the next with it. I should check that before deciding. LocalJobsTest loses its startNext import, and SearchJobsTest drops menu() and the Robolectric import.

Every test has to keep its existing assertions and pass unchanged. That proves the helper opens the same activity the old inline code did.